The plugin modules still build their bridge results with the QAP bridge class named `c_2`, whose purpose is unclear from the name. Background work is queued through a mix of `submit`, `execute` and `postJob` on `StorageUtils.LazadaCoreJob`. The bridge library is expected to expose its result type as `BridgeResult` and the job helper a single `post` entry point. Callers such as the file upload module need to move to those names so the project keeps building and reads consistently.

Today the upload module imports `c_2` and uses it in three places. When the permission request fails, it fills one with QAP_FAILURE and a localized message. On success, it fills one with QAP_SUCCESS and the `res` JSON array. Otherwise it fills one with a bare QAP_FAILURE. Each goes to `CallbackContext` through `a` or `b`. The upload itself is queued with `LazadaCoreJob.submit`, while sibling modules call `execute` or `postJob` for the same kind of fire-and-forget work. I'm switching the type to `BridgeResult` and the scheduling call to `post`. I'm doing this rather than keeping a local alias or wrapper, because the same swap is happening across the other modules and `QAPInternationalization` moves to `BridgePlugin` alongside it. `CallbackContext` and its `a`/`b` methods stay as they are, and so do the error codes and setters.

One thing to check is whether `submit` handed back something, such as a future, that callers depended on. Here its result is never assigned, so `post` taking a `Runnable` with no result is enough. I still need to confirm that `post` runs the job off the main thread, as the nearby comment assumes, since the upload must not block the UI. A test should pin down three outcomes: a successful upload delivers QAP_SUCCESS with the `res` array through `a`, a failed upload delivers QAP_FAILURE through `b`, and a denied permission reports QAP_FAILURE with the permission message.